The adapters route simple view work such as inflating item layouts, setting text colours and setting image drawables through the shared CommonUtils and CommonHelper wrappers. MessageTextAdapter should inflate its rows directly, without depending on CommonUtils, so the adapters no longer need those helper classes for trivial Android calls.

MessageTextAdapter's onCreateViewHolder gets its row view by calling CommonUtils.inflate with the parent, R.layout.custom_message_text_dialog, the parent again and false. That is the only reason it imports app.common.CommonUtils. I want the adapter to use LayoutInflater.from(parent.getContext()).inflate directly. It keeps the same layout, the same parent and attachToRoot set to false, so RecyclerView still does the attaching. I'm assuming the helper only wraps this call, and I should check that it adds no other behaviour before I drop it.

The same swap is happening across the other adapters: PlaylistAdapter, FavoriteMusicAdapter, FenronorAdapter, CategoryAdapter and ShlokAdapter. There, the text colour and drawable helpers become direct getResources() calls. Here only the inflate call and its import change: android.view.LayoutInflater replaces CommonUtils. Once nothing else uses CommonUtils or CommonHelper, they can probably be removed, but I still need to search for remaining callers. For tests, each message row should inflate with the same layout, sit correctly inside the RecyclerView and bind as it did before.